In the business password list screen, the local that holds the fallback app colour is named as if it held a theme. That misleads readers about what the value is. The variable should be named for what it holds, a colour, and behaviour should stay exactly the same.

When the business list screen sets itself up, it reads colorPrimary through ContextCompat.getColor. It then passes that value as the default to AppUtils.getIntPref for "pref_selected_app_color", and the result goes into primaryColor. The local is called defaultTheme, but it holds a resolved colour int, not a theme resource or style. The comment just above already calls it a colour, and someone reading defaultTheme could easily think a theme id is being passed as the fallback. Renaming it to defaultColor makes the name match the value and the preference key.

Nothing else needs to change. The variable is local and is used only in the getIntPref call right after it. The call order stays before gridView is looked up and before onResume draws rows, which the comment says is required. This fits the other renames going on alongside it, such as cType to cursor and nodeString to atmCardJson. No test is needed beyond confirming that the build still compiles and that the default colour still applies when no colour has been chosen.